Two problems in the settings area need fixing. When the user reopens the name editor after saving "Ali Rezaei", each part of the saved name should be back in its own field, first name and last name. Also, a custom theme whose colours are written in a form Color.parseColor cannot read, such as "0xFFE0E0E0" for the light divider colour, should not break the notifications and sounds screen. It should fall back to the light grey default.

Across the activities, the theme colour lookups pass fallback strings like "0xFFFFFFFF", "0xFFE0E0E0" and "0xFFF5F5F5" to getSafeColor. Color.parseColor only understands the "#" form and colour names, so those fallbacks are probably unusable whenever the theme value is missing or bad. I am rewriting them as "#FF…" strings in SettingsActivity, WorldTimeActivity and probably elsewhere. Fixing only one fallback would leave the same fault in the others. I also need to check that getSafeColor itself drops to the fallback when the stored theme value does not parse, and does not throw. In the SettingsJobsTest notification test, I store a custom_theme JSON whose light_divider_color is "0xFFE0E0E0", select theme number "6", and reopen NotifAndSoundsActivity. The test checks that none2's ColorDrawable background is 0xFFF5F5F5. The divider fallback there is probably "#F5F5F5", the same as in SettingsActivity, but I still need to confirm that.

For the name editor, saving already shows "Ali Rezaei" in txt_name. What fails is filling the fields again when the editor reopens from the popup menu. The test goes through the menu a second time and expects "Ali" in edittext5 and "Rezaei" in edittext4. That pins down both the split and which field gets which part. The matching crop-screen test for an unreadable image is a separate concern and lives in PictureJobsTest.